The grid member collection no longer lines up with the rest of the conference code. It still calls the media manager's video lookups with the old argument names (isCSRCProfilePicEnabled), marks videos with isMobileCall, and reads the client kind from state.platform. Meanwhile the controller and the stage collector are moving to the newer names. The grid needs to build its member list against the same media-manager and state API the stage uses, so that grid pages show the right videos and the module builds cleanly. Visibility also has to match the internal controller it wraps.

GridMembersLambda takes the globally pinned members and the grid members and attaches a meetingVideo to each one, mutating the member in place. A pinned member who is the local user, matched by configurations?.userId, gets the result of setRemoteVideoUser. Every other member gets getStreamVideo on its gridStreamId, but only when its viewType is ViewType.USER. Every returned video is copied with a flag saying whether the client is mobile. Right now that flag is isMobileCall, it is computed from state.platform, and the profile-picture switch goes in as isCSRCProfilePicEnabled. The stage collector is moving to csrcEnabled for setRemoteVideoUser, enabled for getStreamVideo, isMobileScreenShare on the copy, and state.clientType == "mobile" for the check. The grid should follow the same names so both paths describe one media-manager contract.

Visibility matters as well. ConferenceController is internal, and this class is public with a public constructor that takes it, which Kotlin rejects as exposing an internal type. I am making the class internal, as the stage collector does, rather than opening up the controller. The class is only meant to be driven from inside the module.

The fix is deliberately mechanical. I keep passing isCSRCProfilePicEnabled == true from globalSettings through the renamed parameter, and I keep the userId!! and the USER-view guard exactly as they are. I could have renamed the local state or media fields back to match this file, but other callers, including the new controller code and the stage collector, already use the new names. Aligning this file is the smaller and more consistent change. One thing still needs a check: getStreamVideo's first parameter. The stage collector passes it by name as streamID, while here it is positional. Positional calls are unaffected by the name, but I should confirm the order is still streamId, userId. I also want to confirm that nothing outside the module refers to GridMembersLambda before narrowing its visibility.

Behaviour should stay the same. The local user always gets the local video. A non-local member without a gridStreamId, or without ViewType.USER, ends up with a null meetingVideo. The filtered grid list still excludes the local user. Tests should cover a few cases: the local user resolves through setRemoteVideoUser; a remote USER-view member resolves through getStreamVideo with the profile-picture flag passed through; a non-USER member gets null video; and isMobileScreenShare is true exactly when clientType is "mobile" and false otherwise, including when clientType is null.